The test javadocs for AnimiPlayerTest and RoleAnimiTest say their animation data was "made by /work/tools/Animations.java", which is a path outside the project. The comments should describe the data itself without pointing readers to a file they cannot find.

The class comment on AnimiPlayerTest names /animi/test (.ani) and /animi/test2 (.ani2) and describes their shape: 2 actions of 3 frames, 8x8 cells anchored at the top-left, each cell one colour with a darker right quarter. It also says the data was made by /work/tools/Animations.java. That absolute path probably only makes sense on one machine. Anyone reading the test inside the project cannot follow it, so the reference adds nothing and may mislead.

I will drop the tool reference and keep the description, since the shape and colour facts are what the assertions depend on. RoleAnimiTest's javadoc has the same "Made by" wording, so I will reword it in the same pass and keep its frame description. Only comments change. No behaviour changes, so no new test is needed, and the existing tests should still pass as they are.